When a signed-in buyer makes an offer from the item screen, the price goes to the API and the make-offer sheet closes, but if that offer starts a chat on the item the buyer is left on the item screen with no conversation in front of them. The chat should open right away, the same way it does after an accepted offer, so the buyer can follow up with the seller. If no chat comes back, nothing extra should happen.

Today ShpItemActivity is a ViewEnabler and an ItemScreenHost. onMakeOfferClicked opens the make-offer bottom sheet, and openDialog(agId) opens the conversation through openDialogActivity, falling back to an empty id when agId is null. The activity is not an OfferChatListener, though. My guess is that the sheet reports a resulting chat to its host through that listener, so a chat started by an offer from this screen is probably dropped. I still need to confirm how the sheet finds its listener.

The sheet already has a callback contract, so I'll have ShpItemActivity implement OfferChatListener and override onChatUpdated(chat: Chat?) to open the conversation through the existing openDialogActivity, passing chat.id. I'm not adding a separate callback parameter. The Chat is nullable, and I won't copy openDialog's fallback to "" here. A null chat means the offer produced no conversation, so the method does nothing. Opening the conversation screen with an empty id would be wrong. The listener import comes from a bare makeoffer package, which is unusual next to the com.peldarex imports. I'll check that it resolves, and whether other hosts of the make-offer sheet need the same listener.

A test should pin down the whole path on the item screen. A logged-in buyer taps makeOfferButton, the sheet appears under "make_offer_bottom_sheet", the typed price and the sheet's button send a POST to /activity/make_offer/ carrying item_id=i1 and offer=95, and the sheet closes afterwards. Checking that a returned chat actually opens the conversation would be a useful follow-up assertion.